When two reward video loads overlap on CsjAdManager, the cached-video callback of the earlier load can end up showing the later load's ad, because only one pending reward ad is tracked. Each load should show the ad it actually received, so overlapping requests don't cross wires.

Right now CsjAdManager keeps a single rewardVideoAd field on the singleton. onRewardVideoAdLoad writes the ad into it and attaches the interaction listener, and onRewardVideoCached reads it back from that field. If a second load starts before the first one's cache callback arrives, the second ad overwrites the field. The first load's cached callback then shows the wrong ad, or shows the same ad twice. The existing comment even says only one pending ad is tracked.

The smallest fix is to move the field into the anonymous RewardVideoAdListener. Each loadRewardVideoAd call then carries its own reference, and the load and cached callbacks of one request share state with each other only. I could instead pass the ad through some keyed map on the manager, but per-listener state is simpler and needs no cleanup. I'll update the comment to match. A test should start two overlapping loads and check that each cached callback shows the ad delivered to its own load. I'll probably also check whether anything else in the class still refers to the old field.